The pay screen test in PayTest waits for the balance text, but its wait finishes as soon as the placeholder balance ("（0.0）") appears, before the real balance has loaded. The test should wait for the loaded balance so its later checks run against the fully populated screen.

Right now the setup builds PayActivity with the order number, money and rate. It then awaits until the tv_bannale text matches ".*\\d.*", meaning any digit at all. The screen probably shows a placeholder balance of "（0.0）" before the real value arrives, and that already contains a digit. So the await ends at once, and the assertions on tv_money and tv_rate can run before loading is done. That makes the test racy.

My fix is to require a nonzero digit, ".*[1-9].*". The placeholder has only zeros, so it no longer satisfies the wait, while the loaded balance will. This assumes the test account's balance is not zero, which I should confirm in the test fixture. A balance like "0.50" still matches. I'll add a short comment explaining why the pattern skips zeros. I'm not changing the assertions on tv_money and tv_rate.